When I create an integrated defect from a defect folder's "New defect" key and tick an assignee on one tab and a SUT on another, the pick is taken but the boxes do not look ticked. The defect is stored with the right values and the trigger gets them, yet the dialog gives no visual confirmation of what I chose. The ticked assignee and SUT should be drawn as ticked check boxes, like other picking trees, so users can see their choice before submitting. The existing creation test should also check this.

The test integratedDefectIsCreatedWithTheTriggerTold opens the new-defect dialog, finds the JTabbedPane and calls tickBox on tab 1 for type 12, id 10, and on tab 2 for type 11 with the SUT id. tickBox expands every tree row and looks for the column whose cell editor's simple class name, lowercased, starts with "checkbox". It then finds the row whose NodeInfo2 matches the type and id, and calls editCellAt, which is what toggles the tick. After that the test submits, waits for the defect_id row in table_def_int and checks what the trigger received. Nothing asserts what the user sees. A tick that is stored correctly but drawn as something other than a ticked box passes.

That is the reported problem. In UserTreeTableModel the renderer table has a row pairing TreeNodeRenderer with EditableCellRenderer. Several other rows use CheckboxCellRenderer or a checkbox variant. That row is probably the layout of one of these picking trees. An editable-cell renderer does not draw the Boolean as a selected check box, so the editor applies the tick but the cell renders wrong. The fix is to swap EditableCellRenderer for CheckboxCellRenderer in that row, matching the other checkbox rows. I would still confirm that no other tree using this row needs the editable renderer.

I considered checking the model value of the tick column, but the model was already right. The defect was stored and the trigger got the values, so a model check would never have caught this. What must be pinned down is the rendered component. I therefore ask the table for the component it would paint: prepareRenderer with getCellRenderer for that row and column. Then I check that the component is an AbstractButton and isSelected. That goes through the same path painting uses, without depending on pixels or a visible screen.

The new check needs the same row and column that tickBox computes, so I am pulling that search into a helper, tickCell. It expands the tree, finds the checkbox-editor column and returns the row and column pair, or fails with "no node" and the type and id. tickBox becomes a thin call of editCellAt on that pair. The new drawnTicked calls the same helper and inspects the renderer. Both must run on the EDT, so each wraps its work in onEdt; tickCell itself assumes it is already there. Re-expanding all rows is harmless and keeps row indices stable between the two calls.

One edge case is that the column search only uses editors, so if no column has a checkbox editor, lTick stays -1. I am leaving that as is, because tickBox would already misbehave in that case. Another is the instanceof check: if the renderer returns something other than a button, drawnTicked returns false rather than throwing. That turns the old rendering into a clean assertion failure instead of a ClassCastException.

In the test I assert drawnTicked for both picks right after ticking and before submitting, so the dialog is still open and the state is what the user would see. The Javadoc gains a line saying the picked assignee and SUT draw ticked. The rest of the test stays as it is, so it still covers both the stored defect and the trigger's onBugCreated values, and the check-box rendering is tied to the same scenario.